The Robolectric tests that drive the home screen, the trip calendar and the train search are flaky when run together. Activities a test starts are never ended, so a late backend answer can redraw views from an earlier test while the next one runs. Each test should leave no live activities behind. The trip-adding check should also wait until the chosen calendar day shows its mark, not only the trip text.

Right now each test class calls Robolectric.buildActivity(...).setup() directly. In this file that happens for HomeActivity in setUp and for AddXcActivity in saveTrip, and nothing ever closes those controllers. Their observers stay subscribed, so an answer from the stub server that arrives after a test ends can still update that test's views while the next test is running. Closing in each test class by hand would mean repeating bookkeeping for every activity opened mid-test, such as AddXcActivity. Instead, TestSupport gets a launch helper that records each controller and a closeAll that closes them last first. This file then uses launch in both places, drops the Robolectric import and calls closeAll from a new @After tearDown. HomeActivityTest and TrainSearchTest need the same switch. controller.pause() before launching AddXcActivity stays as it is. The controller is still kept, because it is what pause is called on.

The helper that adds a trip waits only for the trip text. The calendar mark for the day may not be there yet when a later assertion checks it. So the wait condition also requires marked(day). A test should pin down that adding a trip shows both the "北京-上海 08:30" line and the marked day. It should also show that tests running in sequence no longer see stray redraws from earlier activities.